The flight test's kind 11 scenario exercises only flying into the station. It never checks what happens when a drifting rock sits on top of the player's ship. The test should confirm that an overlapping drifter drains shield fuel every frame it overlaps and leaves the hull untouched, so regressions in drifter contact handling get caught.

Right now the kind == 11 branch of FlightTest goes straight to pushing the player toward the station. Nothing covers drifter contact. I want a step in front of it. Setting game.nextSpawnTime to 1 and running one frame should produce a spawn. I then pull it out with game.findEnemy(50) and cast it to Drifter, which means importing Drifter from entity2. I probably need to confirm findEnemy actually returns the rock at that range. To keep the overlap steady I zero its velocity and park it at the player's orientation coordinates, the same fields the kind 7 branch uses for positioning.

The assertions are what pin the behaviour down. I record player.fuel and player.hull, then run five frames. Fuel must fall by more than 4 * rock.scale. That allows for the first frame possibly not counting, but still requires the drain to repeat while the rock overlaps. It should not be a single hit. Hull must stay exactly equal, with zero tolerance, so the shield absorbs everything. The station part of the test continues unchanged afterwards.